Strip content loading is out of step with the recommendation parameters it now depends on. The users-to-item request names its fields after the profile and the title ids, and the age rating lookup can legitimately come back empty, but the strip loader still uses the old field names, a non-null rating and an old way of starting the data-source flow. Strips should build again and load with or without a matching rating.

Today flowFor builds its stream as BlockFlow(GetStripItemsFromDataSourceContinuation(this, params, null)), passing the loader, the params and a null. The continuation is a suspend function whose first argument is the collector, followed by the loader and its Params. So the call has to move inside BlockFlow's block, where the receiver is probably the collector. The block's collector is typed for PagedData<StripItem>, while the continuation expects FlowCollector<Any?>. I could retype the continuation, but it is shared with other flow code, so I cast the receiver and suppress the unchecked warning. Inside the block, this means the collector, so the loader has to be written as this@StripContentLoader.

The continuation's own comment says the rating find can yield null and that this value is passed on. That means loadRecombeeItems has to accept AgeRating?, which matches the nullable ageRating in StripRemoteSource. In the users-to-item call, userId becomes profileId and indexes becomes vdmIds, mirroring fetchUsersToItem. A missing profile still falls back to an empty string. WatchlistUseCase needs the same renames, and HybridStripItemsFlow needs stripId and filters renamed to profileId and vdmIds. Tests should pin three things: that flowFor runs the continuation with the given params, that a profile whose rating slug matches nothing still produces items rather than failing, and that the request carries the profile id and title ids under the new names.